The DatabaseProvider class stores the SupportSQLiteOpenHelper.Callback it is given in a field and a constructor parameter both named "config". The name suggests a configuration object, not a callback, and that misleads anyone reading or using the class. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

DatabaseProvider takes a SupportSQLiteOpenHelper.Callback in its constructor and keeps it in a public final field called config. The field is then passed as the last argument to CorruptionUtils on both branches of the open logic. One branch is taken when databaseName is non-null and useNoBackupDir is set, and it places the file under getNoBackupFilesDir(). The other passes databaseName through unchanged. Nothing about the value is configuration in any usual sense; it is the lifecycle callback. Naming it config invites confusion with SupportSQLiteOpenHelper.Configuration. So I am renaming both the parameter and the field to callback, and updating both CorruptionUtils constructions to read this.callback.

This is purely a rename, so the argument order and the branch conditions stay untouched. Because the field is public, any outside code reading provider.config would break. I still need to search the project for such accesses and update them. Renaming only the parameter would leave the misleading public name in place, so the field has to change too. No new test is really needed. Existing tests that open the database through both the no-backup path and the plain path should still pass, and they confirm the callback still reaches CorruptionUtils.